The notification dialog in NotifyAppDialog builds itself through an opaque helper whose fields are set directly by cryptic names, so nobody can tell what each assignment means and it is fragile to maintain. The dialog should be built with the standard platform dialog API. It should look and behave the same as now: same title, message, icon and OK button. Sibling dialogs need the same treatment.

Today onCreateDialog creates a g.m_2 builder and writes into its `b` object cast to g.i_2, one field at a time. g gets the body, h the OK label text, i a DialogClickListener(this, 0), c the info_24 icon. The title goes in through builder.e() and the dialog comes out of builder.d() as a g.n_2. The fields only make sense by guessing: h/i read as the positive button pair and g as the message. I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(R.string.fnc_btn_ok, listener), setTitle, setIcon and create(). The framework builder takes the string resource id directly, so I no longer fetch the text through the context by hand.

The variable type changes from g.n_2 to AlertDialog. The existing null check after the activity block still applies and stays untouched. TipsDialog and MainActivity.plainDialog use the same helper, so I'll port them the same way. In TipsDialog the j/k pair reads as the negative button. Once no caller remains, the g helper classes can probably go, but that needs a look. A test should check that the dialog shows the given title, body, icon and OK button, and that tapping OK reaches DialogClickListener with code 0.